The preference file handling reaches libGDX through short, unclear names such as com.badlogic.gdx.h.e.d(...).b(), .a(true), h.e.c() and the exception type com.badlogic.gdx.utils.j. Nobody can tell what these calls do without digging, and they only line up with one particular build of the library, so the class is hard to maintain and will probably break against a normal libGDX release. I want this class to use libGDX's documented public API for local files and its runtime exception type. Loading and saving preferences must behave exactly as they do today.

Right now loadFile first opens the preference file and closes it at once as a probe. Any failure there makes it return "ARCHIVO_NO_EXISTE". If the probe works, it opens the file again and wraps it in a BufferedReader. save only writes when h.e.c() is true. If the file is reported missing, it opens a stream with a(true) and writes a single encrypted "var=value;" entry. For an existing key it rewrites the whole line with a(false). For a new key it appends the entry to the decrypted text and rewrites it, also with a(false). Failures are caught as com.badlogic.gdx.utils.j and as IOException. All the logic is fine. The trouble is only that every file-system touch goes through names whose meaning is unclear.

From how they are used, I read these calls as the standard Gdx.files facilities. d(fileText) gets a local file handle, b() opens its read stream, and a(flag) opens a write stream where the flag is append. c() asks whether local storage is available, and j is the runtime exception libGDX throws on file errors. So I map them one to one: Gdx.files.local(fileText).read(), .write(true) and .write(false), Gdx.files.isLocalStorageAvailable(), and GdxRuntimeException. I also import Gdx and GdxRuntimeException instead of writing full package paths, which keeps the lines readable. I am deliberately not restructuring the method, for example by replacing the probe with exists() or merging the two opens. That would change which failures count as "file absent", and the goal here is a pure API swap. The comment in save that names the storage check gets updated to the new method name so it stays accurate.

The append flag is the one place an error would matter. The first-write path must keep true, and both rewrite paths must keep false, or entries would be duplicated or lost. The catch for GdxRuntimeException also has to stay, because read and write throw it rather than IOException when the file can't be opened.

Other classes in the project probably call the same unclear h.e or utils.j references, and those still need a look so everything builds against one library version. For tests, I want to pin down the behaviour on a headless backend. A missing file makes loadFile return "ARCHIVO_NO_EXISTE". The first save creates the file with exactly one encrypted entry. Saving an existing key replaces its value. Saving a new key adds it after the existing entries. When local storage is reported unavailable, nothing is written.